The reflective field getter and setter on contacts call getDataAtIndex with bare -3 and -2, so a reader has to look elsewhere to learn that these mean "default item or null" and "default item, adding one if missing". The reflection calls also pass empty or one-element Class/Object arrays by hand. I want the meaning visible where it is used and the calls easier to read, with no change in behaviour.

Today the getter splits the field name into a holder name and a field name, fetches the holder, and asks it for the item at index -3. It returns null if there is none, and otherwise reflectively invokes "get" plus the field name. The setter asks for index -2 and invokes "set" plus the field name with valueType and val. The negative numbers are special codes understood by DataHolder, and nothing at these call sites says which is which. I will use the named constants DataHolder.DATAHOLDERINDEX_GETDEFAULT_OR_NULL and DATAHOLDERINDEX_GETDEFAULT_OR_ADD. I still need to check that they exist in DataHolder, hold exactly -3 and -2, and are visible from here. This is the same cleanup as replacing bare update codes with OneData.ONEDATAFLAG_ADDED/REMOVED in DataHolder.

For reflection, getMethod and invoke already take varargs. I will pass the parameter type and argument directly and drop the hand-built arrays. That produces the same calls, and the exception handling stays as it is.

One edge case: if val is itself an Object[], varargs would treat it as the argument array. The setter looks up its method with a single valueType parameter, so an array val would probably need a cast to Object. I will check whether any callers pass one.

A test should confirm that the getter returns null when the holder is empty, and that the setter creates a default item and writes the value into it.